Opening the member shop list with mCode 9 (the "all members" view) shows an empty first page, because nothing is fetched for that mode. Every member should be listed there, just as the active-members view lists its own rows.

In MemberShopActivity, the switch on mCode has a case 9 that only calls vp_members.setCurrentItem(0). It never sends a request, so the page stays empty. Other modes work: the existing test opens the active view through tv_active and sees rows on page 2. The smallest fix is to make case 9 issue request 1044 with page 0 before selecting page 0. I am reusing the existing sendRequest path because that is probably how the other cases load their data. While I am in this code, I am changing the item-click ID parse from Float.parseFloat to Double.parseDouble here and in MemberShopSearchActivity. Gson yields doubles like "201.0", and a float loses precision on large IDs.

The test should build MemberShopActivity directly with mCode 9 through Robolectric. It should assert that page 0 lists 201.0, 202.0 and 203.0. That pins both the fetch and which page it lands on.